The event report store is hard to maintain because its RxJava usage relies on unclear type and method names instead of the library's standard public observer, disposable-container and scheduler API. It also no longer lines up with the report request helpers, which now take standard observer types. There is also a real bug: the routine that purges old pull-stream records deletes courseware records instead, so courseware history is lost early and pull-stream rows keep piling up. The store should use the standard RxJava API throughout, and the pull cleanup should remove only pull-stream records older than the retention threshold.

Right now the store imports `io.reactivex.observers.d_2` and `io.reactivex.q0.b_2`. It keeps its disposables in a field typed `b_2`, and `addDisposable` makes a fresh `b_2` when the field is null or already disposed, then calls `b(disposable)` on it. Every `ReportRequests.reportBatch` call passes an anonymous `d_2<ResultBean>`. The courseware and pull timers use `Observable.timer(...)` with `subscribeOn(Schedulers.e())` and observe on the Android main thread. The pull retention method works out `thresholdMillis` from `retentionMillis`, then calls `DatabaseManager.getInstance().deleteCourseWares(thresholdMillis)` and sets `pullOldDeleted`.

These names tell a reader nothing, so every change here means guessing what `b`, `e()` or `d_2` really are. `ReportRequests` is moving to `DisposableObserver<ResultBean>` for `reportBatch`, so the anonymous observers in this file have to become that type or the call sites won't fit. Reading the retention method again, I can see a logic error. The method is guarded by and marks `pullOldDeleted`, yet it deletes courseware rows. So a pull cleanup run throws away courseware history, and old pull-stream rows are never pruned.

I'll use the public types directly: `DisposableObserver` for the report callbacks, `CompositeDisposable` with `add` for the container, and `Schedulers.computation()` for the timers. I considered keeping the old names behind a thin wrapper, but that only moves the confusion somewhere else. For the bug, the fix is to call `deletePullLiveStreams(thresholdMillis)`. I need to confirm that `DatabaseManager` exposes that method, since it is changing alongside this work. The image service is also switching from `deleteByPath` to `deleteBySplicePath`.

Some edge cases matter. The "recreate when disposed" check in `addDisposable` has to stay, because `CompositeDisposable.add` on a disposed container disposes the incoming item at once and never tracks it. Losing the check would quietly cancel report requests after a `disposeAll`. For the timers, `Observable.timer` already emits on the computation scheduler by default, so naming `computation()` explicitly matches what the timer does anyway. I can't be sure what `Schedulers.e()` pointed to, so I should check that no caller relied on a different thread. Delivery still happens through `AndroidSchedulers.mainThread()`, so timer callbacks still run on the main thread. The early return before the threshold calculation and the single-shot `pullOldDeleted` flag stay as they are.

Other places have to move with this. `ReportRequests` switches to `RequestHelper.request` and returns `Disposable` from `fetchServerTime`. `MainModel` and `ImageDownloadService` get the same conversion to standard types. The file downloader calls change too, to `FileDownloader.getImpl()`, `create`, `setPath` and `setListener` with a `FileDownloadSampleListener`. Any other callers of `reportEvent` and `fetchServerTime` probably still pass the old observer type and need a look.

Tests should focus on the behaviour change first. After the pull retention method runs, pull-stream rows older than the threshold are gone, newer ones remain, and courseware rows are untouched. A second call does nothing once `pullOldDeleted` is set. A test should also show that calling `addDisposable` after the container has been disposed produces a live container that really holds the new disposable. Finally, the courseware and pull timers should fire after the configured delay and deliver on the main thread, and each batch report callback should still receive `onNext` and `onError` with the same handling as before.